The item grid screen code is hard to read and risky to change. A handful of method-level locals such as row, col and idx are reused for unrelated things: a cell index, a sprite frame width, an item id, a text action id, a packed slot value, a tab height and the last menu entry. There are also leftovers that do nothing, such as an always-zero offset array, a scroll reset that assigns -1 and then immediately 0, and a misleadingly named level value. Please make this code say what it means, with no visible change to drawing or input behaviour.

The paint routine declares row, col and idx once and then leans on them for everything. In the list drawing, row walks the 32 visible cells and idx holds the first visible cell, scrollRow << 3. After the loops, idx is overwritten with the width of sprite frame 150 and passed as both cursor dimensions, while row again walks 8 or 16 slots for shading. In the info panel, col becomes the item id handed to ItemDef.findById and idx becomes the action id used in getText(0, 349 + (idx << 1)). In handleInput, row is by turns a packed slot value tested against flag bits, the height of frame 209, a cell offset from the scroll row, and the last index of the menu. None of these meanings relate to each other, and a reader has to track which one is live at each point.

The fix is to give each use its own block-scoped local with a descriptive name. The cell loops get cell and firstCell, the frame width becomes cellSize, and the panel values become itemId and actionId. handleInput gets slotValue, tabHeight, cell and lastEntry. I declare them where they are first assigned instead of at the top of the method. Keeping a single shared counter and only renaming it would still leave one variable holding unrelated meanings. The loop counter cell is declared once before the branches because four loops reuse it. Each of those loops uses it as a cell index, so sharing it is honest.

Some of the oddities turn out to be dead code. In drawItemBar, tmp is a fresh int[4], so tmp[0] is always 0 and x is just 40 + i % 8 * 20. The array can go. Where listCursor is clamped to 31, scrollRow is set to -1 and then to 0 behind a condition that is always true. A plain scrollRow = 0 gives the same result. In the cursor placement for the list, col is computed as listCursor - (scrollRow << 3), the same expression as row, so both branches can use one cell value. In refreshSlot the short read from GameState.bag.countById is stored into Ability.count. The name challengeRatingStars does not describe that, so I call it level. That is my best reading, and the exact meaning still deserves a look.

I need to make sure no rename changes a value. The arithmetic stays identical: offsets 40/117, 33/171, 40/67 and 40/72, the 20-pixel pitch, cellStep as frame width plus 2, the 268435455 mask and the flag tests. The subtle case is idx being reused for the frame width. I have to confirm that every later read of the old idx in the cursor drawing becomes cellSize and that nothing still expects the cell offset there. Likewise, the switch cases for dialog types 3 and 4 now declare itemId and actionId inside case bodies. Java allows this as long as no other case reads them, and the compiler will catch any collision.

Nothing outside this class should need to change. Every rename is local and no signatures move. I will still grep for tmp or these names in case anything was meant to be shared, but locals cannot be.

Tests should pin down behaviour rather than names. A rendering check at scrollRow 0 and 1 should confirm icons and frames land at the same coordinates, with frames drawn only for indices below 32. Info dialogs 3 and 4 should still resolve the same item and text for slot and list selections. The menu cursor should still wrap between the first and last entry. Pushing listCursor to 32 or beyond should leave it at 31 with scrollRow 0. The item bar should draw at x = 40 + i % 8 * 20.